The list adapters still load images through an old helper call and hand items back as a plain Object, so callers have to cast them. Image loading should go through one shared call across the adapters, and the trends adapter should return typed Trends items so callers need no casts.

PersonalTrendsAdapter extends BaseListAdapter<Trends>, but its getItem override is declared to return Object, even though it just returns getTrends(position). Because of that, any caller that wants a Trends has to cast. The new AppsAdapter in the same codebase assigns getItem(position) straight to Apps. That probably means BaseListAdapter's getItem can return the type parameter, though I should still check this. Java allows a covariant return type, so I can narrow the override to Trends. The body stays the same and existing callers that expect Object still compile.

In the link-thumbnail branch, the 36dp thumbnail goes through ImageUrlBuilder.loadImage. The video adapters and AppsAdapter use displayImage with the same argument order: view, pic URL, sized URL, placeholder, width, height. I'll switch this call to match and keep R.drawable.img_default and both 36dp sizes. I still need to search for any other loadImage callers. A test should check that getItem returns the same Trends as getTrends and that the thumbnail still loads at 36dp.